The bass chord variation DAO still points at the old locations of the chord sequence and string state types, and it turns stored string-state integers into states through a shared utility helper. It should follow the relocated types, the same way the guitar and ukulele DAOs do, so that bass chord lookups keep working.

Right now ChordVariationBassDao imports ChordSequence from the chord package and CifraUtils from app.core. For each row it passes columns 8 to 11 through CifraUtils.parseStringState to set strings 3, 2, 1 and 4, in that order. The state type has moved to the music package and ChordSequence to the shape package. The parsing helper probably still produces the old type, so I map each integer straight to an enum constant with StringState.values()[...] instead of changing the helper. That also removes this file's only use of CifraUtils. The guitar and ukulele DAOs get the same conversion edit, though the guitar DAO also swaps which columns feed its string 3 and string 4 frets.

The odd column-to-string order has to stay exactly as it is. Only the conversion changes, not which setter reads which column. Indexing by ordinal assumes the stored integers match the enum's declaration order. An out-of-range value now throws ArrayIndexOutOfBoundsException, and I still need to check how the old helper handled such values. A test should feed a row with known state integers and confirm that each string gets the expected state, with the 3, 2, 1, 4 ordering intact.